The variable-substitution helper in JalsaRiaErrorBean is hard to read. Its parameters are called `s` and `o`, it keeps a leftover `original` variable that nothing uses, and its Javadoc misspells "parameterisation". As part of a wider naming cleanup, the helper should read clearly and behave exactly as it does today.

At present, replaceVariables takes message text and an arbitrary object. If the object is null, it returns the text unchanged. If the object is a MonetaryDiscrepancy, it replaces `<supplied_value>` and `<calculated_value>` with the discrepancy's supplied and calculated values. Otherwise it replaces `<value>` with the object's toString(). The method also copies the input into a local called `original` and never reads it, which is dead code and suggests an unfinished comparison. The single-letter names `s`, `o` and `md` say nothing about their roles. I'll rename them to messageText, valueInError and discrepancy, drop `original`, and fix the comment's spelling.

This is a pure rename, and because the method is private and static, callers are unaffected. The other files in this cleanup get similar renames. The null early-return stays, and so does the fact that a discrepancy with a null supplied or calculated value will still throw. A test should check all three branches produce the same strings as before.